The two graph-building methods in stStartGraphs misbehave when the request parameters are incomplete or contain unusual text. If "district", "school" or "asofdate" is missing from the parameter map, the user's own district and school and today's date are not used as they are when a value has the wrong type. A missing date makes the method fail outright. A name containing an apostrophe breaks the query text. Both methods should fall back to the usual defaults and handle quote characters, so graphs render reliably.

Both methods read district, school and asofdate from param inside try/catch blocks. The catch branches supply defaults: sa.getDistrict(), "700" for district "900" or else sa.getSchool(), and new Date(). But a missing key makes param.get return null without throwing, so the defaults never apply. A null asofdate then fails at asofdate.before(startDate). A null district or school probably ends up as the literal text "null" in the query. The year, district and school values also seem to be placed into SQL text as quoted literals, so a single quote in any of them ends the literal early and the query fails.

I'll keep the existing try/catch structure. After each read I'll add a null check that applies the same default the catch branch uses. After startDate is settled I'll pass year, district and school through a small private static helper that doubles single quotes and passes null through. Moving everything to bound parameters would be cleaner, but it means rewriting how each query string is built in both methods, which is a much larger change than this needs. Both methods have the same parsing block, so the same edits go into each. Pulling the block into a shared method is tempting, but I'll leave the structure alone. The startDate handling and the clamp of asofdate to startDate stay as they are.

Tests should cover these cases. A parameter map without district, school or asofdate should yield the session's district, the 900→700 school rule and today's date, clamped to startDate. A school name with an apostrophe should reach the query with the quote doubled. A null year should stay null and not throw.